In ParcelHelpers, the values read from the composition locals for density and overscroll config are cast to their types after `composer.consume` returns. Those casts are noise and need imports that do nothing else. We want the reads to rely on the locals' own declared types, with unused imports dropped and behaviour left exactly as it is.

Right now, when building the list state, I read `UiLocals.density` and cast the result to `Density`. I also read `OverscrollLocals.config` and cast it to `OverscrollConfig?` before checking it for null. The casts exist because `consume` was treated as returning an untyped value. If `consume` is generic over the local's value type, which I believe this work goes along with in other files, the casts are redundant. It still needs a look to confirm that `UiLocals.density` and `OverscrollLocals.config` really are typed as `Density` and a nullable `OverscrollConfig`. If they are, I drop both casts and remove the `Density` and `OverscrollConfig` imports, which nothing else in this file seems to use.

The remembered decay spec is keyed on density, and the `config == null` branch runs `composer.end(false)` and sets `overscrollEffect1` to null. Both paths should behave exactly as before. If config's declared type were non-null, that null check would become dead code or fail to compile, so its nullability matters most. A compile check plus the existing list and overscroll tests, run once with config present and once without, should be enough.